In the rounded-corner transformation used by the club list item holder, the paint that draws the grey border is named `paint2`, which says nothing about its job next to the fill `paint`. Give it a name that states its purpose, so the transform is easier to read and maintain. Rendering must not change.

Right now the transform fills a round rect on the canvas with `paint`. It then builds a second Paint called `paint2`, anti-aliased, colour #dcdcdc, STROKE style, stroke width 1f, and strokes the same `rectF` with the same `radius` so the grey border sits on top of the fill. The name `paint2` only tells a reader it is the second paint. They have to read the setters to learn it is the border. I'll rename it to `borderPaint` and touch nothing else. Every setter and the `drawRoundRect` call keep the same arguments and order, and the existing comments about the stroke being centred on the edge still hold.

This is a local variable, so no other code can refer to it. A rename is enough, and pulling the paint out into a field or helper would widen the change for little gain. No behaviour changes, so the only check is that the output bitmap stays pixel-identical: same border colour, same width, same corner radius.